Only host-app screen tests can click an xUtils-bound view reliably. Other screen tests, such as the add-email test, click with a plain performClick. A second click inside the xUtils double-tap window is then silently dropped, so those tests can flake or fail. Every screen test should get the same dependable click, whether or not it is a host-app test.

Today HostAppTest has tap(Activity, int) and tap(View, int). Both reach xUtils' EventListenerManager$DynamicHandler by reflection, set its static lastClickTime to 0, then performClick the view. The xUtils binding ignores a click that comes within 300 ms of the previous one, as a double-tap guard. Tests that extend AppTest directly, like AddEmailTest, cannot use this helper. They call view(...).performClick() twice in a row, and the second click (after filling in the email) probably lands inside that window and gets discarded.

HostAppTest extends AppTest, so I move the helpers up into AppTest rather than copying them. I split the reflective reset into a private forgetLastClick so tap reads simply. HostAppTest's tap calls should resolve to the inherited methods unchanged, and its Activity and Field imports become unused. The reflection failure still surfaces as an IllegalStateException. AddEmailTest should switch to tap, and other direct performClick calls on xUtils screens probably need a look too. The test should pin that two quick clicks in a row both register: the empty-email toast first, then the screen closing with the saved email.